Presenter code in the login flow and elsewhere switches to the main thread for view updates through a helper imported from a Google ML Kit internal package. That dependency is unclear and fragile. View updates should go through a helper owned by the app itself, with the same behaviour as today.

Right now `requestSendEmailCoroutine` loads the profile through `sessionRepository.loadProfile()`. On success it calls `viewState.showLogin(email)`. If the failure is `Error.SessionExpired` it calls `viewState.closeScreen5()`. Both calls are wrapped in `z_2.o { ... }` from `com.google.android.gms.internal.mlkit_common`. I read that wrapper as "run this block on the main context", going by how it is used around view-state calls from IO coroutines, but the name says nothing. Every other failure goes to `handleServerError`. Relying on an internal class of a third-party library is risky: a library update can rename or remove it, and readers cannot tell what it does.

I'm moving every call site to `UiHelpers.withMainContext` in `app.util4`. A per-file `withContext(Dispatchers.Main)` would also work, but one named helper keeps the many presenters consistent and makes a later change easy. The branching stays the same, including the session-expired check. This touches the PIN-code logout, environment, address, card-issue, card-info and confirmation presenters as well. Tests should check that `showLogin` and `closeScreen5` still run on the main dispatcher, and that non-expired failures still reach `handleServerError`.